The income/expense screen's top bar is empty today. Unlike the milk screen, it gives no way to go back, does not show which tab (income or expense) is open, and offers no way to change the reporting period or ask for a report. Users should see a back button and the selected tab's title. They should also be able to pick a period, including a custom range, from a calendar icon that shows the current period. An overflow menu should request a financial report for that period. When nothing is listed, it should show the usual no-data message instead of requesting an empty report.

Right now GelirGiderScreen passes an empty topBar lambda into BaseScaffold, so the screen has no header at all. The screen already tracks the things a header needs. There is the selected tab (selected, whose pluralText gives a title), the selected period (selectedPeriod, carrying finType and a startEndDate), flags for the period dropdown and report menu (showPeriodDropDown, showReportMenu), and the filtered list (filteredItems). The view model already exposes changeSelectedPeriod, changeSelectedPeriodCustom, getFinReport and setMilkReportFail. I want to wire those into the bar.

Rather than build a new header, I'll reuse the pieces the milk screen uses. That means BackButton popping the nav stack, TitleText aligned to the start, MilkPeriodSelector for picking a period or a custom range, and the shared ReportMenu that the milk content now uses for its overflow. The milk screen's report flow has the shape I want. If the shown list is empty it sets the failure flag, otherwise it calls the report endpoint with the period's start and end dates formatted by toDbString. Copying that pattern keeps both screens consistent. It also keeps the no-data banner logic in one place, even though the flag is still named setMilkReportFail. A separate finance-specific menu or banner would duplicate behaviour for no benefit.

For layout, a Box filling the width with the title at CenterStart and a Row at CenterEnd keeps the actions pinned right whatever the title length. The calendar icon is drawn in white, with a small 14dp overlay of the current period's icon at its bottom-end, so the chosen period is visible without opening the menu. The overflow uses MoreVert, also white. The period selector only updates the view model. It does not close itself, so I pass onDismiss to reset showPeriodDropDown. I still need to check that MilkPeriodSelector closes on selection the way it does on the milk screen. Several imports have to come in: Image, Row, sizing modifiers, IconButton, painterResource, MyIcons, MyStrings, toResString, and the milk and view components.

A test should pin down three things. With an empty filteredItems, choosing the report sets the failure flag and does not call getFinReport. With items present, getFinReport receives the current finType and the db-formatted start and end dates. Picking a period or custom range reaches the matching view model method. The back button should pop the navigation stack.